The server-message handler checks for the connection-result command by comparing against a bare literal 1. That hides what the check is for and can drift from the protocol definition of command 01. It should compare against the protocol's own command code. While touching it, drop the pointless pre-allocated list before decoding incoming packets.

In the message-received handler, the raw bytes are split into packets with AppProtocal.decomposeProto. Then each packet's command number is checked, and when it is 1 and the result is 1, the channel is closed so that channelClosed schedules a reconnect. The literal 1 is the code for command 01. The protocol package already has an AppCmd01 class, and I'm using its CommandCode so the handler and the protocol agree on one definition. I should still confirm that CommandCode is static, is an integer type that compares directly with cmdno, and has the value 1. If it doesn't, the disconnect path changes. The result == 1 check stays a literal because I know of no named constant for it.

The same method creates a new ArrayList and then immediately overwrites it with the decompose result. I'm assigning the result directly instead, which doesn't change behavior. The import of AppCmd01 is needed. A test should confirm that command 1 with result 1 still closes an open channel, and that other command numbers do not close it.